The test helper class AppTests has wordy Javadoc and a comment inside an empty catch block that only says what the catch is for. The wanted outcome is shorter comments that still say what await, settle and segmentPayload do. The exception variable's name should carry the reason for the empty catch, so the separate comment is no longer needed. This matches the other test files, which are being tidied the same way, and makes the helpers quicker to read.

AppTests drives the main looper until a condition holds, at most 10 s of real time. It swallows exceptions from the condition because Segment's queue file may be in mid-write. settle lets in-flight work run for 500 ms, and segmentPayload returns a queued payload of a type whose event or screen name matches. The behaviour is fine. The comments are what need work: the class comment is clumsy, settle's note about "to check that nothing happens" describes one caller's purpose rather than the method, and segmentPayload's doc does not say it returns the first match. That matters now that MediaTrackingTest probably relies on segmentPayload for PCT and HEARTBEAT, which can be queued more than once.

For the empty catch, I rename the exception to queueFileInMidWrite and drop the comment line, so the reason lives in the name. I don't remove the catch or narrow its type, because either would change behaviour while the condition is read during a write. No code paths change, so no new test is needed. The existing tests that call await and segmentPayload should still compile and pass.